The chat room base fragment cannot be used as a component host: components that look up the wrapper through their host fragment get nothing from it, though the room's components live in the host activity. Separately, the fragment assumes its dynamic layers helper always exists. Before the room view is built there may be no helper, so setting up the draggable, guide and important-effect containers or the treasure box banner can fail. The fragment should act as a `ComponentHost` that hands back its activity's wrapper, and layer setup should simply do nothing while no helper exists yet.

Today `ChatRoomBaseFragment` extends `BaseFragment` and implements `DynamicLayersHelper.DynamicLayersHost` with a non-null abstract property, `dynamicLayersHelper`. Every layer operation dereferences that property directly. This covers removing and re-adding the treasure box grab gift banner by `R.id.treasure_box_grab_gift_banner`, and adding the draggable, important-effect and guide containers under their ids. The fragment already has a path to the activity's component: it returns `activity.component` when the activity is a `SimpleBaseActivity`, and `getComponent()` goes through `componentHelp`. What it lacks is any way to be treated as a `ComponentHost`.

The helper really can be absent until the room view is built, so I make the host contract nullable: an abstract override function `getDynamicLayersHelper(): DynamicLayersHelper?`. Subclasses then return null honestly instead of being forced to produce a helper early. The override form changes from a property to a function, which probably matches how the host interface declares it; I need to check that the interface agrees and that every subclass compiles against the new signature. To keep the call sites readable, I keep a private `dynamicLayersHelper` property that just calls the function. Its getter would compile to the same JVM name as the abstract function, so I give it `@JvmName("dynamicLayersHelperOrNull")` to avoid the clash. Each call site then becomes a safe call.

I prefer safe calls to `!!` or a `lateinit` helper because this setup code can run early and should not crash. The cost is that skipped work is silent. If the helper is null, the containers are still created and assigned, since those `lateinit` fields are set before the layer call. They are simply never attached. For the banner, a null helper skips both the remove and the add. The comment there says margins are applied only if the params have become `MarginLayoutParams` after `addLayer`. With no add, the plain `ViewGroup.LayoutParams` stay in place, so no margins apply. That is consistent, but it means a banner shown too early just never appears. Whether that is acceptable, or whether these calls should be deferred until the helper exists, probably deserves a look at when they are invoked.

For component hosting, I add `ComponentHost<Marker>` to the class and implement `getWrapper()` by delegating to the activity: `(requireActivity() as ComponentHost<*>).wrapper`. The room's components live in the activity, so the fragment should expose the same wrapper rather than build its own. The type parameter is `marker.Marker`; what that type represents is unclear to me beyond it being the host's wrapper type, so I just follow it. There are two edge cases. `requireActivity()` throws if the fragment is detached, and the cast throws if the activity is not a `ComponentHost`. Both are loud failures, which I accept because a wrapper lookup outside a room activity is a programming error. I should still confirm that every activity hosting this fragment implements `ComponentHost`.

Nearby, `MoreFuncPanelFragmentV2.onViewCreated` now reads `getActivity()` explicitly instead of the `activity` property before casting to `BaseActivity<*>`. I should probably also scan other subclasses and callers that touched `dynamicLayersHelper` as a non-null value, since they must now handle null.

A test should pin down several things. With a subclass returning null from `getDynamicLayersHelper()`, each container setup and the banner method must complete without throwing, and the containers must still be initialized. With a real helper, the layers must be added under the expected ids, and a second banner call must replace the first. `getWrapper()` must return exactly the activity's wrapper.